Pasting a Deezer link from the clipboard on the Help screen always shows the invalid-link toast, even when a valid link has just been copied. The link copied by the user should be detected from the clipboard and used, so the feature works as intended.

Right now the Help fragment takes `clipboard.primaryClip` and calls `toString()` on the ClipData object itself. That gives a debug description of the clip, not the text the user copied. So `extractDeezerUrl()` runs against a string that probably does not contain the link in a form it can match. The result is that `url` stays null or empty and the invalid-link toast appears. The fix is to read the actual content: take the first item with `getItemAt(0)`, get its `text`, and convert that to a string before extracting the link.

There are edge cases to keep. With no primary clip, the safe-call chain yields nothing, so `url` stays null and the toast still shows. An item whose `text` is null, such as a URI-only clip, behaves the same way, and that seems acceptable. I also update the comment above it. A test should copy a real Deezer link and check that it is extracted, and check that an empty clipboard still produces the toast.